The capsule event binder no longer lines up with the capsule view model and the capsule controller. It subscribes to view model streams and hands events to controller handlers by names that do not match what those classes now offer. As a result the window's event wiring fails to build or routes events to the wrong place. Each stream the binder sets up should reach the view model source and controller handler that really own that event. The binding behaviour must stay the same: window-scoped disposal, main-thread delivery where it applies, and the visibility filters.

Right now `bind()` sets up a long run of subscriptions. Each one takes a stream from `viewModel` or from the cover window controller, passes it through `as(AutoDispose.autoDisposable(window))` and sends it to a method reference on `controller`, to a small private callback, or to no handler at all. The view model side calls `observeTimerEvents`, `observeInputPanelVisibility`, `observeSpeechActive`, `observeDataResults` and `observeTtsState`. The controller side calls `handleResultUpdate`, `handleResults`, `handleBundle`, `handlePunchOut`, `handleTtsState`, `handleCapsuleText` and others of that kind. The private callbacks call `handleRelayClosed`, `refreshVisibility` and `handleCoverEvent`.

The trouble is that these names describe an API the surrounding classes no longer use. The content view is becoming `CapsuleController`, and its methods are settling on names like `setAppLaunchCapsuleInfo`, `applyExecutionScope`, `handleLightboxLaunch`, `handleClientFunctionCallRequest`, `onCoverStateChanged`, `endSession`, `refreshCapsuleState` and `closeCapsuleWithRenderer`. The view model exposes `observeRendererShown` and `observeConversationReady`, and it also moves its own upstream calls onto new event stream names. So I map each binding to the member that owns that event today. The renderer event stream feeds the relay-closed path. Renderer-shown and conversation-ready feed the two panel callbacks. `observeAppLaunchEvents` with `handleAppLaunchDone` replaces the data results binding, and `observePlaybackState` replaces the TTS state binding.

I could instead add thin alias methods under the old names on the controller and view model and leave the binder alone. I'd rather not. It would keep two names for each behaviour, and the binder is the only consumer I'm aligning here. Renaming the call sites keeps one source of truth. I also leave the pipeline shape of each subscription unchanged. The AutoDispose step stays on every stream, `observeOn(AndroidSchedulers.mainThread())` stays on capsule text and capsule started, and the `!visible` and `visible` filters keep their direction. Only the source and target names move.

Method references only compile, and only mean the right thing, if the parameter types match. I need to confirm that each new controller method takes the element type of its stream. For example, `setAppLaunchCapsuleInfo` has to accept what `observeResultUpdates` emits, and `onLockTimerExpired` has to accept the capsule text payload. `restartLockIfNeeded` takes no argument, so the playback state binding becomes a lambda that drops the state. `onRelayClosed` still takes a `ConversationSingleton`, so `observeRendererEvents` has to emit that type. Both panel callbacks ignore their Boolean and now call `refreshCapsuleState`. The swapped-looking names `onPanelVisibilityOn` for the false case and `onPanelVisibilityOff` for the true case are odd, but behaviour doesn't depend on them, so I keep them.

Other places still need a look. Anything else that calls the old controller or view model names should move to the new ones. The cover window controller's state event stream now goes to `onCoverStateChanged`, so that signature needs checking. The comments in the binder that still mention `refreshVisibility` and `handleCoverEvent` are worth checking for accuracy afterwards.

A test should drive fake subjects behind a stub view model and a mock controller, emit one value on each stream, and verify that exactly the intended controller method receives it. It should check that renderer-shown only reaches `refreshCapsuleState` on `false` and conversation-ready only on `true`. It should check that a playback state emission calls `restartLockIfNeeded` no matter what the value is. It should also check that once the window's lifecycle ends, later emissions reach nothing, so the autodispose scoping is proven to survive the rewiring.